The launcher-driven social run labels its steps and doc comments with internal tracking numbers, such as "Job 18: the walls", "Job 19: own profile" and "(issue 24)" in the class comment. Those numbers mean nothing to anyone reading the run's console output or the source without the tracker at hand. They clutter every step heading, and they go stale once the work items close. The run's output and comments should describe only what is being exercised, in plain words. The sibling chat run should read the same way, so the suite stays consistent.

SocialRun drives the app from the launcher through the feed, follows, a picture post, the own profile, private accounts, post editing, gifts and the camera. Each private method that runs a part of the flow carries a doc comment that opens with "Job 17", "Job 18", "Job 18 and 19" and the like. Each call to step(...) prints a heading that carries the same prefix. The class comment also names "issue 24" and adds "(job 18)", "(job 19)" and "(job 17)" after phrases. These are bookkeeping references to how the work was split up. They say nothing about the behaviour under test.

The need is readability. step output is what a person scans when a run fails, and "Job 19: the other's account goes private; a follow is a request" is noise before the real sentence. The numbers are also already inconsistent. feed is tagged job 18, but picturePost mixes 18 and 17, and follow says "18 and 19". So they can't be trusted as a map either. Descriptions written in words age well. Tracker numbers don't.

The approach is to drop the prefix and capitalise the first remaining word. "Job 18: the walls" becomes "The walls", and "Job 19: edit the profile" becomes "Edit the profile". I considered replacing the numbers with feature names, like "Feed:" or "Profile:". But the method names feed, follow, picturePost, ownProfile, privateAccounts, editPost, updateAndDelete, gifts and camera already group the steps. A second label would just repeat them. I leave the descriptive text itself untouched, including the parenthetical notes in comments such as "a comment's like has no handler in the code" and the explanation of why the shutter produces no picture. Those carry real information.

Edge cases are few, because this is text only. I need to make sure nothing keys off the step strings. No check(...) call or until(...) condition refers to a step label; they test shows(...), find(...) and backend responses. The quoted "New message" inside the contacts step keeps its escaped quotes. Strings that are asserted or tapped stay exactly as they are, for example "Sunset at the pier", "Morning at the beach", "liked your post", "Edit profile" and "Edit post", since changing them would break the run. Whether any log parser or report greps for "Job " prefixes still needs a look elsewhere in the project, though probably nothing does.

Other files have to change with it. ChatsRun has the same pattern: "issue 22" and jobs 8, 9, 10, 11, 12, 17, 30 and 31 in its class comment, plus "Job 8: chat one to one", "Job 9: media" and the "Job 17" preview steps. It gets the same treatment so the runs read alike. Other runs in the suite probably carry the same prefixes and should be swept in the same pass. I'll search the tree for "Job " and "issue " in step calls and comments rather than assume this pair is all of them.

For testing, there is no new logic to pin down. What matters is that the runs still pass with identical checks and that their console output now shows plain headings. Running SocialRun and ChatsRun once and confirming every check still reports success is enough. A grep for "Job [0-9]" across the run sources afterwards should come back empty, which guards against a label slipping through.